The cutter screen's dialog setup code is noisy and misleading. Every view lookup in the save-progress, video-save and audio/video name dialogs carries an explicit cast that the compiler no longer needs and flags as redundant. In both name-dialog save handlers, the variable holding the user's typed name is called "fileNumber", which suggests a number. One catch clause names its exception "s" while the neighbouring one uses "e". I want this tidied so the code reads honestly and builds without these warnings, with no change at all in what the screen does.

Right now the dialog-building methods in this activity fetch each child view with a call like `(ImageView) dialog.findViewById(...)`, and the same pattern repeats for the `FrameLayout` ad placeholder, `LinearLayout`, `ProgressBar`, `MyTextView`, `MyButton` and `MyEditText` views. The two name dialogs, one headed "Video" with ".Mp4" and one headed "Audio" with ".Mp3", both read the edit text into a local called `fileNumber` and refuse to continue while its length is 0. The `catch (FFmpegNotSupportedException s)` branch only calls `showUnsupportedDialog()` and never uses `s`.

The casts are redundant because `findViewById` on both `Dialog` and the activity is probably generic against the compile SDK this project uses, returning `T extends View`. The compiler infers the target type from the assignment, so the cast adds nothing. Before I drop them, I still need to confirm that the compile SDK is at least the level where that generic signature exists. If it is lower, removing the casts will not compile. Inference works the same for the fields `closeImage` and `progressBar` as it does for locals, because the field's declared type becomes the target. The `final` on `et_audio_name` stays, since the anonymous click listener captures it.

Removing the casts does not change behaviour. With the cast written out, a layout whose view does not match the declared type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so that failure looks the same. A missing id still gives null exactly as before, and the following calls like `progressBar.setMax(mediaDurationMs)` or `layout_option.setVisibility(View.VISIBLE)` would throw just as they do today. I am not trying to fix that here.

I rename `fileNumber` to `fileName` because the value is a free-text name the user types, and the comment next to it already talks about names and about `trimVideo` appending the extension. The rename is purely local to each `onClick`, but every use inside those bodies has to move with it or the build breaks. I will search each handler for remaining references after the rename. Changing the exception variable from `s` to `e` is safe because each catch parameter is scoped to its own clause, so it does not clash with the `e` in the following `catch (Exception e)` clause. It just makes the two clauses consistent.

I considered also folding the two nearly identical name-dialog builders into one method that takes the header and extension. That changes structure and call sites and would make this cleanup harder to review. The casts, names and catch variable are mechanical and can be checked by reading, so I am keeping this change to those. Any deduplication can come separately.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick manual or instrumented pass would back that up: open each dialog and confirm that the close image, progress bar, buttons and edit text are all found and wired. Confirm that an empty name is still refused in both the video and audio dialogs while a non-empty one dismisses the dialog and proceeds. Finally, confirm that an unsupported FFmpeg environment still shows the unsupported dialog.